MainActivity repeats the same Easemob post-login steps in two places: when a saved user is already logged in, and after a fresh login finishes. These steps mark the app as inited, register the message broadcast listener and add the connection listener. The copies can drift apart. The steps should live in one place so both paths always behave the same.

Today, when the stored name is non-empty, the startup check calls EMChat.getInstance().setAppInited(), then addEaseBroadListener(), then registers a new EasemobConnection through EMChatManager.getInstance().addConnectionListener. The login callback does the same three calls inside a runOnUiThread Runnable, word for word with the same comments. Nothing forces the two to match, so a future tweak to one path could quietly skip the other. I'll pull the three calls into a private onEasemobLogin() method in MainActivity and call it from both places. The login path keeps its runOnUiThread wrapper, so its threading doesn't change. A shared helper suits this better than a flag or a merged code path, because the two triggers are unrelated and only the follow-up work is shared.

The order of the calls stays as it is: setAppInited first, then the broadcast listener, then the connection listener. The startup path still runs inside its existing try/catch, which swallows exceptions. The helper itself adds no new handling. Each call still registers a fresh EasemobConnection. Whether the activity can reach both paths in one lifecycle and end up with duplicate listeners is worth a look, but that behaviour is the same as before. No other file needs to change. A test should check that both the already-logged-in startup and a fresh login leave the app inited with exactly one broadcast and one connection listener registered.